The date-picker callback for the time card no longer compiles against the current view and dialog-listener types. The view's subscription handle and the listener's fragment manager accessor appear to have changed. The callback should build again and keep its behaviour of closing an existing picker before a new one replaces it and always disposing the view's subscription.

TimeCardCallback casts its target to TimeCardView and reads the view's dialogListener. If that listener exists and yields a fragment manager, the callback closes any datePickerDialog the view still holds before showing a new one. Afterwards it disposes the view's subscription whether or not a picker was shown. Both references are now stale. The listener exposes its fragment manager as a getFragmentManager() method rather than a property Kotlin can read as fragmentManager, and the view's handle is called disposable, not subscription. This is probably part of a wider rename in TimeCardView and the listener interface.

I only re-point those two accesses. I keep the local name subscription and the existing null checks so the behaviour stays the same: nothing is shown when the listener or fragment manager is null, and disposal still runs in every case. I should check that disposable is nullable and has dispose(). A test should confirm the old picker is closed, and that disposable is disposed even when no fragment manager is available.